The station command callbacks name the parameters of onCommandResult inconsistently. Some use result and message, others errorCode and result, so "result" means the numeric code in one class and the JSON reply in another. Readers mix them up. The same two parameters should carry the same clear names in every command, with no change in behaviour.

Today, ESstationDeleteAllCommand's onCommandResult takes (handle, result, message). It logs and parses message as JSON and stores cmdRet into mParam when that key is present. On a JSONException it overwrites result with -1, and then it posts result as msg.what. Three of the sibling commands call the same two values errorCode and result, which clashes directly with this class. I am settling on errCode for the integer and content for the reply string in all of them. Neither name is used by any of them yet, so the terms stay unambiguous.

This is a rename only. The null check, the has("cmdRet") guard, the overwrite to -1 on a parse failure, the handle mismatch return and the log text all stay as they are. The inline comments that mention "result" or "errorCode" need updating too, or they will go stale. Other station command classes not yet looked at probably need the same treatment. Since behaviour does not change, tests should only confirm that msg.what still becomes -1 for non-JSON content, and passes errCode through unchanged when the content is null.